InlineVideoPluginPack still caches its context-scoped instance through the old holder type, while the other plugins and singletons it lives alongside are moving to one shared holder. Its getInstance should go through that same holder, so one mechanism tracks every cached instance and the old type can eventually be dropped without breaking this class.

Today getInstance locks on the class, lazily builds a SingletonHolder3 with ensureHolder, and calls shouldCreate(injector). When that returns true, it builds the pack from the context returned by acquire() and stores it in the holder's instance field. It then reads that field back, and calls release() if anything throws. Sibling classes such as InlineSubtitlePlugin, InlineVideoEndScreenPlugin (which this pack holds) and RotateForFullscreenNuxPlugin are switching to SingletonHolder, whose stored-object field is named A00. The reason for that field name is unclear, but it is what the shared type exposes. Leaving this class on the old type would keep two holder types alive side by side.

The fix is only a retyping. The static instancePool field and the local releaseAndGet change to SingletonHolder, and both the write and the read move from instance to A00. The calls ensureHolder, shouldCreate, acquire and release keep their names, so the locking order and the release-on-throw path stay the same. I am not rewriting the pattern into something shorter, because it should stay the same as in the other classes being switched. A test should check that repeated getInstance calls with the same injector return the same pack. It should also check that a constructor failure still releases the holder and rethrows.